The result callback in the detection editor still calls the view model by its old names for the result-item update, the region update and the brush and panel state holders. The view model's API has been renamed, so this callback must follow the new names to keep compiling and keep selection toggling, tool switching and mode switching working.

Right now ResultCallbackAction switches on an index. For 0 it casts the item to PeopleDetectResultData and flips its select flag through upsertPeopleResultItem. For 1 it copies a TextDetectResultData with select flipped and passes that to upsertResultItem. For 2 it writes a BrushTool into brushTool. Anything else writes a PanelMode into panelMode. The view model is being renamed alongside this, probably in other files. People results now go through upsertResultItem, and text results go through upsertRegion. The brush holder is now toolType and the panel holder is now editMode. So the callback has to move to the new names. I don't want to keep aliases in the view model, because the old upsertResultItem name now means something different and an alias would make it easy to call the wrong one.

Only the call targets change. The casts, the select toggling and the index mapping stay as they are. I still need to check that upsertRegion accepts the copied TextDetectResultData and that toolType and editMode hold BrushTool and PanelMode. A test should toggle each index and check that the right view model state changes: people result, text region, tool type and edit mode.